The ad display code builds its "OptionManage" log messages with helper calls from a class, a2_2, in a Google measurement internal package. That app code depends on an unclear third-party internal class just to join strings. The wanted outcome is plain, self-contained log text with that import gone.

In FullScreenAd, both fallback branches that report a failed show log via a2_2.j(" OptionManage  ", this.name, " 广告展示失败  ") and then call callback.onShowFailed(" show fail "). I take a2_2.j to be a three-part join, since that is what the call sites suggest, and I plan to replace it with ordinary string concatenation in the same order. The text, including spaces and the Chinese suffix, should come out the same. The a2_2 import then drops, while the other Google ads internal imports (df, ef, io) stay. The control flow and the onShowFailed calls do not change.

The same pattern runs through PenguinNavAd, MainActivity, LinkActivityAction, NavigationAnimatorListener, SpeedAnimatorListener and LinkFailActivity. Where a StringBuilder is already open I keep appending to it and call toString(). Elsewhere I use `+`. I still need to search the rest of the project for any leftover a2_2 references. A test should check that the exact log string is unchanged when name is null and when it is not null.